When a GIF movie is larger than the space it is given on both sides, the view scales it so that one side still spills past its bounds and gets clipped. The whole movie should fit inside the available width and height, keeping its aspect ratio and never being enlarged.

Right now the scale in GifMovieView is computed as 1 divided by the smaller of scaleW and scaleH. Those are shrink ratios, the movie dimension divided by the available dimension. Taking the smaller one only shrinks enough for the less-constrained side. For a 400x300 movie in 200x200, the ratios are 2 and 1.5, giving 0.667 and a 266x200 result, so the width still overflows by 66 pixels. I'll switch to the larger ratio. That gives 0.5 and 200x150, which fits both sides while keeping the aspect ratio.

The comment above the calculation describes the old behaviour, so it needs rewriting too. The "never enlarges" promise and the unconstrained case depend on how scaleW and scaleH are set earlier in the method. I expect they stay at 1 for an unbounded side or when the movie is already smaller, but I still need to check that. If so, max gives the constrained side's ratio and never falls below 1. scaledWidth and scaledHeight still come from the new scale.

A test should check that the 400x300 movie in 200x200 comes out 200x150, that a single-side constraint scales by that side, and that a small movie stays at scale 1.